The binding class for the nb_serp_promo_banner_new layout still depends on a project-local root-view interface and a project-local child-view finder. The other generated bindings across the codebase are moving to the standard AndroidX view-binding contract. Until this class does the same, it cannot be passed to code that expects a standard view binding, and it keeps the local helpers alive. The binding should implement the AndroidX interface and look up its children through the AndroidX helper. The same views should still be required, in the same order, with the same failure on the first missing one.

Right now NbSerpPromoBannerNewBinding implements RootViewProvider and resolves each child in bind through ChildViewFinder.findChildViewById. Inside a labeled missingId block it looks up description, image, logo, mainButton, subtitle and title, in that order. The first null breaks out of the block, and the comment says bind then throws and reports the ID of the first missing view. Neither helper adds anything over what androidx.viewbinding already provides. Sibling bindings such as NbSerpSnippetFlatBinding, ViewFormIntroBinding and ItemSpecialEventDetailsBinding are being moved to ViewBinding and ViewBindings in the same sweep. Leaving this one on the old types would split the codebase and probably block removing RootViewProvider and ChildViewFinder later.

The smallest correct move is a one-for-one swap. The class will implement ViewBinding instead of RootViewProvider, and every ChildViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The unused unnamed imports go, and the androidx.viewbinding imports come in. The call sites here rely on the generic return type and need no casts, unlike the jc1.n sites in other files, so the assignments stay as they are. I will not restructure the labeled block or change the lookup order. The comment says that order decides which ID is reported when several views are missing, and callers or tests may depend on it. ResourceIdConstants and ResourceLayoutConstants stay, since the IDs and layout reference are unchanged. I still need to check that the getRoot method satisfies ViewBinding's signature, returning a non-null View, and that the viewbinding artifact is a dependency of this module.

A test should inflate the layout and bind it, then check that all six fields are non-null and that getRoot returns the LinearLayout root. It should also bind a view tree missing two of the IDs and assert that the thrown message names the earlier one in lookup order. Once every binding has migrated, I should search for any remaining references to RootViewProvider and ChildViewFinder.